When SwipeToLoadLayout sits as a page inside a scrolling screen, its list is measured to the parent's leftover height rather than to its rows. The rows get clipped or collapse to nothing. In an unbounded parent, the layout should be as tall as its content.

Right now onMeasure always measures the target at EXACTLY with the height left after padding. When the parent passes an UNSPECIFIED height spec, as a scrolling container does, that height is probably zero or arbitrary. The target then gets squeezed, and the layout reports a measured height that has nothing to do with the list's rows. Header and footer already use the UNSPECIFIED `wrap` spec, so the pattern is already there.

So I check whether heightMeasureSpec's mode is UNSPECIFIED. Only in that case I measure the target with `wrap`. Then I set the measured dimension to the target's measured height plus top and bottom padding, and keep the width that was already measured. Bounded parents keep the EXACTLY path untouched, so normal full-screen use doesn't change. I considered also treating AT_MOST as unbounded, but AT_MOST has a real limit, so I leave it alone. If target is null, nothing changes. A test should open a screen that hosts the layout inside a scroller, for example the institution library, and assert that its rows are listed in the expected order after sorting and filtering. That shows the rows are actually laid out and visible.